Our network interceptors are written against cryptic retrofit2 names: `u`, `u.a_2`, `g.b_2`, `chain.a(...)`. That makes them hard to read and easy to misuse. The MRN request interceptor that appends common params should use the readable interceptor API: the interceptor type, its chain, the raw response type and proceed. Its behaviour should stay exactly the same.

At present the MRN `d` implementation returns an immutable one-element list of an anonymous `u`. Its `intercept(u.a_2)` takes the request through `passThrough` and adds common params to a URI builder. It then rebuilds the URL and hands the request on with `chain.a(...)`, returning a `g.b_2`. Nothing is wrong with this logic. The only problem is that these single-letter names are unreadable. The same migration is underway in InspectorInterceptor, SensitiveParamsInterceptor and TraceIdInterceptor, so this file should follow it rather than keep a local alias or wrapper type.

I switch the import to `Interceptor2` and change `a()` to return `List<Interceptor2>`. The return type becomes `retrofit2.raw.RawResponse`, the parameter becomes `Interceptor2.Chain`, and `proceed` replaces `a`. `passThrough`, `addCommonParams` and the singleton list all stay as they are. Because `d.a()` is an interface method, the `d` interface probably needs to declare `List<Interceptor2>` as well, which I still need to check. A test should confirm that exactly one interceptor is returned and that the outgoing URL carries the common params.